The publish-task form has no test for an amount that is not a number. If someone enters only "." as the amount and submits, the form should refuse it with the "请填写金额数量" toast and open no payment dialog. Without a test, the payment step could start on garbage input unnoticed.

The publish-task tests in PublishTaskTest already cover logging in, opening the form through openPublishForm and logInAndOpenHome, filling it with fill, and the path where the wallet is short and payment goes through WeChat. No test covers an amount field that holds text that cannot be read as a number. A lone "." is a good probe: a decimal-input field probably allows typing it, it is not empty, and parsing it as a number fails. So it tests validation past a simple empty check. I should still look at ActivityPublishTask to confirm it rejects this input and does not crash on a parse error.

The test fills a valid description with "." as the amount, clicks bt_publish_submit, and calls idle. It then asserts two things. The latest toast is "请填写金额数量", the same message as for a missing amount. ShadowDialog.getLatestDialog() is null, which shows no payment or confirmation dialog opened. Checking both matters, because a toast alone would still pass if the flow went on to payment.